In the packet order screen's list, class-type rows whose image URL is missing or fails to load keep showing whatever picture the recycled row had before. These rows should fall back to the default class cover. Otherwise users see another item's picture next to the wrong class.

In SkuItemAdapter, class-type items (TYPE_CLASS) call ImageLoader.loadImage with only the view and the URL. That is the same call the other types make, so nothing is set as a placeholder or error image. When ListView hands back a recycled row, mIvPicture still holds the earlier item's picture until the load finishes. If the load fails, or there is no URL, it keeps that picture. The comment above this code already says type 1 should pass the default cover as both drawable arguments. The fix is to use the overload that takes placeholder and error resources and pass v4_pic_class_details_icon_default_cover for both. The else branch for other types stays as it is.

In OrderTest I build a row from position 1 and clear its ImageView to stand in for a stale picture. I then rebind that same view to position 2 through the adapter's getView. I assert that the drawable was created from the default cover resource. Position 2 is probably a class item in the fixture, so I should check the collection data. The existing row click and navigation assertions stay after it.